The tap-a-drop-then-choose-it-from-the-pick-list sequence is copied verbatim into FightJobsTest and EventJobsTest. Any fix to how a test picks up a dropped item would have to be made in each copy. Tests should share one pickup routine from their common base.

In FightJobsTest the loot test picks up a drop by tapping the world just above it with tapWorld(d.x, d.y - 5). The fallen monster lies on the same spot, so the game may show a list of what is under the finger. If that list appears within 3000 ms and contains the drop, the test taps the drop's row, working out the position from xShowNear, yShowNear, W_LIST_NEAR and H_ROW_NEAR. EventJobsTest carries the identical block and comment. I'll move it into GameTestBase as a protected pickUp(Item_Drop) next to tapWorld, and have both tests call it.

The behaviour stays exactly the same, including the skipped tap when no list shows. The assertions on GET_ITEM_MAP and the item ID remain in the test, which is where they belong. Once EventJobsTest no longer uses Interface_Game it loses that import. Its private openTab can be collapsed into the shared openTabOf at the same time. The existing tests passing again is the check.